The two-value holder class in the api package is named Pair2. The "2" suffix means nothing and reads like a leftover. It should be called Pair, and every use should follow: the class itself, its constructor, and the EventBus code that queues (event, subscriber) entries for dispatch. Nothing about how events are delivered should change.

EventBus keeps a per-thread ConcurrentLinkedQueue of Pair2 instances in eventsToDispatch. When an event is posted, each matching SubscriberMethod is offered to that queue as a new Pair2(event, subscriber). The dispatch loop polls entries and casts next.second back to SubscriberMethod. The holder class has two untyped final fields, first and second, and a two-argument constructor. The rename touches only the name. I could go further and make it generic, say Pair<A, B>, so the cast in the dispatch loop disappears. That would change the class's shape, though, and could ripple into other callers, so I'm keeping it a plain rename of a raw, untyped class.

In this file, the rename reaches the ThreadLocal's declared type, the anonymous subclass's type argument, the initialValue return type, the offer call, and the loop variable. The Javadoc on eventsToDispatch mentions the class by name, so it has to change too. Other references elsewhere in the project, including imports, probably exist and still need a look. I should also check that nothing named Pair is already imported into those files, for example android.util.Pair, or the simple name would clash. A test should confirm that posting from inside a subscriber still queues behind the current event and that dispatch order is unchanged.